The two callbacks that the fishing thread uses to show its progress notice and its hint notice have generic names that say nothing about which notice each one drives. Give them names that match their roles so readers can tell them apart. Behaviour must not change.

Right now Location wires fishingThread.progressNotice to a DeferredResultCallback and fishingThread.hintNotice to a ResultCallback. Both classes are structurally the same: each implements NameListener, keeps the Location, a message and a Task. So the only way to know which is which is to trace the assignments. I'm renaming them to ProgressNoticeCallback and HintNoticeCallback, after the fields they fill. A shared class with a mode flag is the alternative the matching shape suggests, but that would change code, and all I want is clearer names. Any difference in their bodies that I haven't checked stays untouched.

The rename has to reach every reference. That means the class declarations and constructors, the two assignments in Location, and the runnables that hold them: ResultDialogRunnable now takes a HintNoticeCallback and DeferredResultRunnable takes a ProgressNoticeCallback. I still need to search the project for other uses. A clean build plus the existing notice flows appearing as before is enough to verify this.